The native ad listener interface declares some of its callbacks with unclear type names. onNativeAdDataLoaded and onNativeMapped take a t2.e_2, and the doc comments speak of an "a_2 error". Anyone implementing the listener cannot tell what object they receive or what the deprecated failure callback was replaced with. The signatures and docs should use readable, meaningful types so adapters can be written and reviewed with confidence.

Today NativeAdapterListener exposes two load variants. onNativeAdLoaded takes a NativeAdData, while onNativeAdDataLoaded and onNativeMapped take a t2.e_2, which tells an implementer nothing. The Javadoc repeats that name. The deprecation note on onNativeFailedWithCode says onNativeFailedToLoad carries an "a_2 error", but the actual parameter is com.google.android.gms.ads.AdError. I plan to type both t2.e_2 parameters as ads2.NativeAd and to make the comments name that type and AdError. Renaming the parameters or reshaping the callbacks would break implementers for no gain, so I am not doing that. onNativeLoaded, onNativeFailedToLoad, onNativeLeftApplication and the errorMsg argument stay as they are.

The same cleanup runs through sibling files. The InterstitialListener and RewardedListener deprecation notes get the AdError wording. ExtendedTargetingInfo, NativeAdMapper and NativeAdData swap similar opaque names for readable ads2 and com.google.android.gms.ads types. These should land together so the API reads consistently. Because the parameter type changes, every class implementing this listener, and every caller passing a t2.e_2, probably needs updating, and I still need to check those. The key assumption is that ads2.NativeAd is the same object the old type described, not merely a similar-looking one. A compile-level test should pin down that an implementation of both onNativeAdDataLoaded and onNativeMapped accepts ads2.NativeAd, and that an adapter can deliver one through these callbacks.